Measurement records lose their upload state when they pass between the stored rows and the in-app objects, so sync cannot reliably tell which weigh-ins the server already has. The upload flag should survive in both directions, and visceral fat readings from the scale should land as whole numbers in the record type.

Today MeasureDataMapper copies most fields between the stored row and MeasureDataBean, including leftWeight and the Google Fit and Fitbit upload flags. It never copies isUpload, though. A bean read from the database therefore never carries the row's upload state, and saving a bean never writes its state back. The repository's save path is also being changed to copy isUpload, so the mapper has to carry it too, or the flag is dropped on the way in or out.

On the read path a null isUpload should become 0, the same way a null leftWeight becomes 0.0. By the convention used elsewhere for scale users, 0 probably means "still to upload". On the write path I copy the value as it is, as leftWeight already is. The bean's visfat is becoming an Int, while bleScaleData.visfat is probably fractional. I convert it with toInt(), which truncates rather than rounds. SyncUtils needs the same conversion. Tests should check that a round trip keeps isUpload equal to 1, that a null isUpload reads as 0, and how a fractional visfat maps.